Every integration test, and the Jazz setup helper, repeats the same steps to get a logged-in browser: create a Browser, log in with password equal to the user name, and assert a 204. Many test classes also call ITSupport.setUp() first. We want this done in one shared place, so that how tests log in is defined once instead of copied into each class.

In JazzSetup, the code that registers the adapter as a Jazz friend builds an admin Browser and asserts that login("admin", "admin") returns 204. The user(name) helper does the same with name as both user and password. Many IT classes do exactly this in @BeforeClass, most of them right after ITSupport.setUp(). I am adding a single ITSupport.loggedIn(name) that returns a logged-in Browser. Every call site becomes one line, and the 204 assertion lives in one place. A class that calls ITSupport.setUp() should get that call from inside loggedIn and drop its own. loggedIn probably has to guard setUp so it runs once, because JazzSetup and tests such as DomainsIT create several browsers.

In JazzSetup, the done guard, the friend-creation request and the expected 403 on the selector dialog all stay as they are. Only how the browser is obtained changes. After this, the assertEquals import in JazzSetup is still used by the 403 check, so it must stay. Some test classes lose their only use of assertEquals, and I need to check their imports. In the same sweep I am adding a Browser.rdf(uri) to replace the repeated StringReader/ModelFactory parsing. There is no new behaviour to test. The existing IT suite passing, especially the Jazz user() flow, confirms the refactor is correct.